In PetSuccessionScreen's open-mode setup, the two rects read from the left panel are held in variables named b47 and b48. The names carry no meaning, so the start/end slide logic is hard to follow. They should be named for what they hold, with behaviour unchanged.

This block computes a rect for EL_LEFT_OPEN. It uses that rect's x as startX and places bottomPanel at its x and y, cast to short. It then computes a rect for EL_RIGHT_OPEN and takes its x as endX. scrollStep comes out as (startX - endX) / 6. The locals b47 and b48 say nothing about their role, so a reader has to look up the element constants to see that one is the rest position and the other the slide-in target. Naming them leftOpen and rightOpen, after the constants they come from, makes the slide logic easy to read.

This is only a rename of locals inside one method, in the same spirit as the other tidy-ups of unclear locals. No fields, casts or arithmetic change, so nothing outside the method is affected. The existing comment about elements 47 and 48 still reads correctly beside the new names. No new test is needed. Any test that already covers the open-mode layout and the scroll step should pass unchanged.